The editor settings use misleading field names. The key handler is stored as `editorModel`, the current-line highlight is painted with `gridColor`, and the caret is drawn in `errorColor`. Readers cannot tell which setting drives which visual, and changing one colour silently affects unrelated things. Each field and class should be named for what it actually does.

Right now SyntaxTextArea registers `defaults.editorModel` as its key listener, and EditorTextArea's getInputHandler returns the same field. The default input handler class is called `Settings`, even though its doc comment says it binds the editing keys to the package's actions. In painting, the current-line band uses `defaults.gridColor` and the caret rectangle uses `defaults.errorColor`. Anyone wanting a different caret colour would end up editing the error colour. That conflation is the real problem, not a paint bug.

I am renaming `editorModel` to `inputHandler` and `Settings` to `DefaultInputHandler`. I am also giving the caret and line highlight their own `caretColor` and `lineHighlightColor` instead of reusing `errorColor` and `gridColor`. Aliasing the old names would leave the confusion in place. The settings class needs the new fields, probably initialised to the values the old shared fields held so nothing looks different. Any other place that constructs `Settings` or reads `editorModel` still needs a look. A test should check that key events still reach the handler, and that changing `errorColor` no longer changes the caret.